On the item options screen, a default mod that the user unchecks or replaces comes back checked whenever its rows are bound again, for example after scrolling or a refresh. The same happens inside the mod-combo dialog with a group's preset choice. Combo prices can also come out wrong: picks from an earlier combo run or an earlier group are counted again. With several option groups on screen, a row can read or update another group's mods. Each group should keep its own mods, the user's choices should survive rebinds, and the cart should match what the rows show.

Today the nested mod rows treat `isDefaultMod()` as an order on every bind. In both the radio and the checkbox branch, a default mod is set checked in the row data, in the button, and in the first `CartModsList` entry with the same category ID and PLU. Binding is not a one-time event. When a RecyclerView binds the row again, the mod the user turned off is forced back on, in the view and in the cart. The combo item adapter has the same pattern, and there the click listener fires again on each such bind.

The fix I want is for "default" to mean "starts checked" and not "is always checked". When the `AddToCartMods` lists are built, from a category's mods and from a combo group's mods, I set each entry's checked flag from `isDefaultMod()`. The bind then applies the default only while `isChecked()` is still true. The first bind still pushes the default into the cart. After the user turns it off, later binds leave it alone. For a radio group, this relies on the tap that picks another row clearing the old default's checked flag. That tap probably already does this through the remembered button, and the test will confirm it. I could instead keep a separate "already applied" flag. That adds state the checked flag already carries, so I won't.

The second problem is the shared `AppConstants.ModsList`. Every category bind clears and refills it, so it holds the mods of whichever row was bound last. Yet each nested adapter was handed that shared list, and this adapter's price-restore loop also walks it. The category adapter will give each nested adapter its own `arrList`, and the combo-done updater will mark and refresh that row's list and adapter. On my side, the loop that restores the mod's price without combo picks should walk `mData`. Then it finds the PLU in the row the user actually tapped.

Combo pricing has two leaks. When the combo button is tapped, `SelectedComboModsItemList` still holds picks from an earlier run, so I clear it before the walk through the groups starts. When moving to the next group, the previous group's picks are already copied into `SelectedComboModsItemList`. If `ComboModsList` still holds them when `EnableDisableButtonAndUpdatePrice()` runs, they are counted twice. So I clear it before taking the price, and the group's own list is refilled afterwards as it already is.

One path unchecks a mod by setting both `mData.get(position)` and `_selectedMod` unchecked, but it leaves the cart entry as it was. That row and its cart entry then disagree. I'll make the first matching cart entry, by category ID and PLU, follow the mod's checked state, as a checkbox tap does. A combo mod is skipped, because its own cart entry is handled through the combo flow.

The test should pick a non-default radio option, rebind every option list, and assert that the original default is no longer checked. It should then add a checkbox option and check the final cart line. In the combo dialog, it should see that the preset spread starts checked, uncheck it for another spread, rebind, and confirm the preset stays unchecked. Stepping through the groups, the combo line should carry each group's picks once, with the expected item count and total price.